The public accessors on the internal executors holder are named after threads (computationThread, networkThread, mainThread), though they return executors. That misleads callers and does not match the executor vocabulary used elsewhere. Callers should reach the CPU, I/O and main-thread executors through names that say they are executors.

The holder keeps three private executors and exposes them through getters: computationThread returns computationExecutor, networkThread returns the private ioExecutor, and mainThread returns utilityHelper, a MainThreadExecutor. The getter names suggest threads when callers actually get pools that schedule work. I am renaming the getters to cpuExecutor, ioExecutor and uiExecutor. The name ioExecutor is already taken by the private field, so I rename that field to networkExecutor. Its thread label stays "io thread" and its size stays twice the available processors, capped at 8. Only the names change. Each getter still returns the same instance.

Every call site that uses computationThread, networkThread or mainThread has to move to the new names. The compiler will list them, so there is no need for deprecated aliases. TapsellExecutor is also becoming non-internal in another file, probably so the type can be referenced outside the module. Tests need little. A small check that each accessor returns the same instance on repeated access, and that the I/O executor keeps its "io thread" name, would guard against mixing up the fields during the rename.